The ordered-songs screen still lists files it has just deleted from disk because their names lack "@", until the next load. Song files without an extension can also crash the listing. Deleted files should disappear right away, and extensionless files should load without crashing.

In the loop over tmpSongs, the song name is cut from the absolute path, from just after the last File.separator up to the last ".". When the file name has no dot, lastIndexOf(".") returns either -1 or the position of a dot in a parent directory. Both fall before the name start, so substring throws. Separately, a name without "@" calls file.delete() but then falls through to songNames.add. The comment even admits the deleted name stays listed.

I compute nameStart and nameEnd once. When nameEnd is at or past nameStart, I use it. Otherwise I take the rest of the path, so an extensionless file keeps its full name. After deleting, I continue so the name never reaches songNames. A test should cover a directory containing a dot with an extensionless file inside, and confirm that a name without "@" is both deleted and left out of the list.